The activity story service has no test showing that a story's comments and likes can be paged through from the story itself. When other users comment on or like a status story, fetching the story's comments reference should return only that story's comments, in the order they were posted. Fetching its likes reference should return only its likes. Replies attached to a different parent must not appear in either list. Feeds that show comment and like threads depend on this.

Story creation and feed reading already have tests in this class, but nothing checks the refs a created story carries for its comments and likes. I want a test that creates a public status story through `service.create` with actor "7" and takes its id from `story.getRef().getId()`. It then posts child stories to the `/v7.1/activity_story/` endpoint with that id as the parent. Posting them as raw JSON makes them look like traffic from other users. The fake server probably has to record these posts and filter on `parent` and `verb` when a comments or likes ref is fetched. I still need to check that it does that and does not hand back every story.

The test posts a comment from user "8", a like from user "9", a second comment from "9", and one more comment whose parent is "999". The like is placed between the two comments, so if the filter ignores the verb, the comments list ends up with three entries and the count fails. The stray parent catches a filter that ignores the parent id. Checking the text of both comments, "Nice" then "Well done", fixes the posting order as the returned order.

For likes I check that the list has exactly one entry and that its actor id is "9". The accessor is spelled `getCommmentsRef`, with three m's. It is unclear why, but I call it as it exists and do not rename it here. The comment text is read by casting the story object to `ActivityStoryCommentObject`.